Setting a click listener on the category list after its rows are already on screen has no effect on those rows. Taps keep going to whatever listener was in place when each row was bound. A listener set later should take taps from every visible row, not only from rows bound afterwards.

Today CategoriesAdapter's bind step sets a click handler on itemView that calls itemClickListener with the bound category. The comment there says the listener passed at bind time is captured and that a listener set later reaches only rows bound after that. setItemClickListener only stores the field, so rows already on screen keep their old behaviour until they scroll or are rebound. The simplest fix that keeps the bind logic as it is: call notifyDataSetChanged() in setItemClickListener so every row binds again and sets a fresh click handler. I'll update the comment to match. Changing the handler to read the field at click time would also work, but rebinding keeps all adapters consistent.

MembersAdapter, StoreCategoryAdapter and SubCategoriesAdapter share the same setter pattern, so they get the same treatment. The comment in MembersAdapter still warns that a null listener throws on click, and that does not change. A test should show rows first, then swap in a recording listener, tap "Vehicles" and expect exactly that title. After that it should restore the fragment's own listener so the rest of the flow still opens ItemsActivity.